The search fragment registers its list item click handler and its filter "confirm" handler twice each: once as an inline anonymous listener and then again right after with a dedicated listener. The first registration is dead, since the second replaces it, yet it still holds duplicate navigation and filter logic. Clean this up so each view has exactly one handler and behaviour stays as it is today.

In the setup code, listView gets an anonymous AdapterView.OnItemClickListener. That listener reads the AppInfo at the clicked position and logs it. It ignores position 0, marks request_appinfo, and starts AppDetailActivity for result with code 1000 and a custom transition. It is immediately replaced by setOnItemClickListener(new SearchItemClickListener(this)). confirmView works the same way: an inline onClick that calls loadApps(tagList) is overwritten by SearchFilterApplyListener(this). Android keeps only the last listener set, so the inline blocks never run. They are misleading copies that can drift from the real behaviour. I am removing the inline listeners rather than the named ones, because the named classes are the intended home for this logic. Once the inline item listener is gone, the AdapterView import has no use and goes too.

Before deleting, I still need to check that SearchItemClickListener keeps the position-0 skip, probably a header row. It should also set request_appinfo, use request code 1000 and apply the same transition animations. I also need to check that SearchFilterApplyListener calls loadApps with the current tagList, which may mean exposing that from the fragment. The other imports the inline item listener used, such as Intent, Bundle, Logger and the AppDetailActivity class, may still be needed elsewhere in the file, so I keep them unless they turn out to be unused. A test should confirm that tapping the header does nothing, tapping a row opens the detail screen with the serialized appinfo, and confirm triggers exactly one reload.